The video player module builds against odd bare packages (upstream, functions, collect, time) rather than the real ExoPlayer and Guava libraries, so it can't be wired to a real player. The module should use the actual ExoPlayer and Guava APIs. Initialization must still produce a working bandwidth meter, so video views can load, play and remember positions.

Right now CalvazaVideo imports DefaultBandwidthMeter and RequestProperties from a bare upstream package, Predicate from functions, and pulls in ImmutableMaps and Clock only to feed a five-argument DefaultBandwidthMeter constructor: null context, an empty initial-estimate map, 2000 as the sliding-window value, the default clock, and false for resetting on network change. Once I point the imports at com.google.android.exoplayer2.upstream (RequestProperties lives under HttpDataSource) and com.google.common.base.Predicate, that constructor is not the one I should rely on. ExoPlayer's meter is meant to be built through DefaultBandwidthMeter.Builder, which takes a context, so I'll pass applicationContext, set the sliding-window max weight to 2000 and keep network-type reset off. The builder supplies its own initial estimates and clock, so the ImmutableMaps and Clock imports go away.

The data source factories and converter move to DataSource.Factory, FileDataSource.Factory and OkHttpDataSource in the same sweep; the other converters and injectors probably need the same treatment and still need a look. A Robolectric test should initialize CalvazaVideo, load a file track into a view, seek to 1500, and confirm that position is saved and restored by a fresh view.